When a gallery link has no photos, the viewer shows the "no photos" toast. Touching the screen after that can crash the activity, because the pager expects its gallery adapter to already be set. The viewer should stay open and just ignore or handle the touch normally.

Today GalleryViewPager stores the adapter in galleryAdapter from setAdapter. It casts the adapter and relies on setAdapter running before any touch, as its comment says. onInterceptTouchEvent then calls galleryAdapter.getImageView(getCurrentItem()) without checking for null. For an empty gallery the activity probably never sets an adapter. The first touch then hits a null galleryAdapter, and the activity dies instead of staying on the toast.

Guarding at the top of onInterceptTouchEvent is the narrowest fix. With no adapter there is no image to zoom, so I return super.onInterceptTouchEvent(ev) and leave the touch to ViewPager's normal handling. Setting an empty adapter in the activity is another option, but it would just move the same assumption elsewhere. I also update the setAdapter comment, since the ordering requirement no longer holds. The test builds the empty-gallery activity, waits for the toast, taps, and checks that the activity is not finishing.